The Robolectric test classes write fully qualified class names inline, such as android.widget.TextView casts and org.robolectric.Shadows.shadowOf calls. This makes the assertions noisy and harder to read, and it does not match how the rest of each file imports its types. The inline references should become ordinary imports with short names, and test behaviour must stay exactly the same.

In the inbox test, the loop that finds the "Dan Wong" row casts the tv_name view of each child that has one with the full android.widget.TextView name. The waitFor lambda and the line after it reach for org.robolectric.Shadows.shadowOf(main) to peek at and then take the next started activity. Nothing is broken. The long names only clutter a test that already imports many android and robolectric types, and the other test classes have the same habit: android.net.Uri and android.view.View in the profile test, java.util.Calendar in the auto-repost test, android.os.Looper and java.util.ArrayList in the post test, and more.

The fix is plain. I add imports for android.widget.TextView and org.robolectric.Shadows and use the short names. In this file I call Shadows.shadowOf rather than adding a static import of shadowOf. A static import would also work, and some other tests already statically import it, but the class-qualified form keeps the edit small and leaves no doubt about which shadowOf is meant. Before adding each import I need to check that the short name doesn't clash with another type already imported or declared in the file. I make the same sweep in the other test classes.

No test logic changes, so no new test is needed. The existing suite still has to compile and pass: the inbox test must still open ActivityAgentChat with conversation 102.